Logging call sites across the search code still go through the `logging.Logger2` class, while the logging facade is meant to be reached as `logging.Logger`. Search algorithms, config readers, the remote-config fetch callback and UI state controllers all import and call `Logger2`, so the codebase is inconsistent and tied to a name that is going away. Every such caller, including `GlobalSearchAlgorithm`, should use `Logger` with its tags, messages and log levels unchanged, so that log output stays identical and the old name can be retired without breaking the build.

In `GlobalSearchAlgorithm` the import is `logging.Logger2`, and there are four call sites: an `info` in the config-init path that logs the chosen `similarityThreshold` under the "RecallStrategyConfig" tag, a `debug` at the start of `doSearch2`, an `info` that logs the remote finder switch and the query, and an `info` under "SearchBarCallbackProxy" when a proxy is canceled inside its `resultLock`. None of these feed into search behaviour; they only emit logs. The need is a rename, not a bug fix: callers should reach the logging facade as `Logger`.

I'm keeping the work mechanical. I swap the import to `logging.Logger` and change each receiver from `Logger2` to `Logger`, leaving the method names (`info`, `debug`), tags and message strings exactly as they are. I could leave a `Logger2` alias or a typealias in place so this file needs no edit, but that keeps two names alive, and the aim is to retire the old one. So every caller moves at once. That includes the Java callers like `FinderSearchAlgorithm`, `RemoteConfigFetchCallback`, `FinderConfig` and `GuideStateController`, and the Kotlin ones like `SearchRunnable`, `BranchSearchTask` and `ChunkResultCollector`. Some Java callers use `logDebug`/`logInfo` and others use `debug`/`info`/`warn`. So `Logger` probably needs to expose all of those with the same signatures. I still need to check that before removing `Logger2`.

Nothing about control flow changes here. The lock around the cancel log, the SDK-init condition and the threshold default of 0.8 are all untouched. The main thing to verify is compilation: no file should still import `Logger2`, and no Kotlin file should end up importing both names or clash with another `Logger` class. A test can't really observe a rename. The useful check is a full build plus a search for leftover `Logger2` references. If log output is captured anywhere, I should also confirm that the tags like "GlobalSearchAlgorithm" and "RecallStrategyConfig" are emitted at the same levels as before.